Extra (banked) encryption keys on A73 radios do not round-trip. If a configuration has extra keys but no basic encryption keys, writing the keys skips the extra keys entirely. Keys in bank 15 are written but never read back, so a read loses them. When the radio reports a key with no value, the read crashes with an unexpected error instead of the normal "incorrect answer" failure, and the next radio job may not start. Extra keys should be written whether or not basic keys exist, every bank should be read, and a missing key value should fail cleanly.

Right now the write path handles extra keys only inside the branch that writes basic encryption keys. After `cmd_enc_keys flush` it collects the `additional_enc_key` documents, walks banks 1 to 15, and for each bank either sends `w_init`, writes the keys and flushes, or sends `removeall`. The else branch, where there are no basic keys, only clears the basic keys with `cmd_enc_keys removeall`. So a configuration with only extra keys never sends them to the radio. The need for extra keys does not depend on whether basic keys are present, so the bank loop belongs after that if/else. I'll place it after the following check that throws `FeatureNotSupportedException("err_code.1007")` too, so unsupported radios still stop before any extra-key traffic.

While moving the loop I'll also check `is_started` at the end of each bank. Today the only break is inside the per-key loop, so a cancel stops the current bank's keys but the outer loop goes on to flush that bank and then work through the remaining banks. Breaking after each bank makes a cancel take effect within one bank's worth of commands. Because cancellation is set from a different thread than the one running the job, probably the UI thread, I'll make `is_started` and `last_result` volatile so the worker sees the change without relying on some other synchronisation.

The read side has an off-by-one. `readExtraEncKeys` loops `bank < 15`, but the write loop runs `bank < 16`. Bank 15 is written and then never read, so a write-then-read cycle silently drops it. I'll make both bounds `< 16`. A test that puts a single extra key in bank 15, with no basic keys, covers both fixes: the write has to send it and the read has to bring back a document with `bank` equal to 15.

Then there is the missing-value case. When reading a basic key, the code sets `key_v` only if the radio supplied it, then calls `Objects.requireNonNull(v).length()`, which throws a NullPointerException. The extra-key reader has `assert v != null`, which does nothing with assertions off, so it also ends in an NPE on `v.length()`. The method signatures declare IOException, and the error codes are shaped like `err_code.102`, which is the "incorrect answer" code. An NPE probably escapes that handling, so the user gets an odd failure and the job state may not be reset, which could block the next job. Throwing `IOException("err_code.102")` in both places makes a missing value an ordinary protocol error. I'd rather do that than store an empty key or skip the entry, because a key with no value is a radio answer I can't trust, and keeping it quietly would corrupt the configuration.

A test should write a basic key with an empty value, read it back, and expect the error message for `INCORRECT_ANSWER`. It should then start another job to show the protocol object has not been left in a stuck state. It should also keep the earlier write of extra keys in the last bank with no basic keys, and check that the write succeeds and the read returns bank 15.

Other parts of the same work are outside this file: surfacing a port-open failure as its own error, setting the VHF `model_id`, and some GUI fixes. I only need to keep the error codes I throw here the same as the ones the tests expect.